The location tab's data-binding object is stored in a field called viewModel, so code reads like tab.viewModel.getViewModel(). That is confusing, since the field holds the binding and not the view model. It should be named for what it holds, so callers and tests read clearly.

In the location fragment, the field that holds the generated binding is named viewModel. The test reaches views through it (leftLayout, addressText) and gets the actual view model with tab.viewModel.getViewModel(). Nothing is broken, but the name hides that this is a binding. It sits oddly next to getViewModel() and invites mistaking it for the view model itself. I rename the field to binding rather than adding a second field or accessor, because a single clear name is all the problem needs.

The rename has to be done in the fragment itself, wherever it inflates and uses the binding, and in every test that touches the field. This test is one of those. Other tests or helpers may also use the old name and still need a search. Behaviour stays the same. The test should keep checking the same things under the new name: the camera target, the time shown through binding.getViewModel(), and that clicking leftLayout opens FriendTrackActivity and clicking addressText opens AddNewFriendActivity.